The runnable that reports copy progress to the activity names its value "position", and its doc comment says it sends a position. The value is really a copy progress percentage, and the wrong name misleads anyone who reads or changes the progress reporting. It should say what it carries.

OpenProjectRunnable holds a MyProjectsFragment and an int field called position. When run, it passes that int to the main activity's updateProgress. Since updateProgress takes a progress value, the int is a completion percentage, not a list position. The doc comment repeats the mix-up by saying it sends "position" as the progress value. I rename the field and the constructor parameter to percent and reword the comment to say it sends the copy progress percent. The run logic stays the same, and so does the public final field. The field's name changes, so any callers that read position by name or construct it with named meaning probably need a look.

This belongs with similar cleanups elsewhere. ImagePickerIntObserver's "it" becomes percent, so the progress paths use one term, and ProjectsPositionCallback's intValue becomes selectedCount. Behaviour does not change. A test would only need to confirm that run() forwards the constructor value unchanged to updateProgress.